The screen-content holder types its no-argument callbacks (onOpen, onClose, footer, actions) as the project's own Computable. Neighbouring composable bodies such as the connector catalog content, the memories overview panel and the connector list lambda take these same callbacks. Those are moving to the standard Kotlin zero-argument function type, so this holder has to match them. Otherwise lambdas passed between these screens need adapting or casting, and the field types stop lining up. The callbacks should keep their names, order and behaviour and simply use the standard function type.

Right now ScreenContent2 declares onOpen, onClose, footer and actions as Computable, both as public final fields and as parameters in the long constructor. Its header, leading and trailing callbacks already use kotlin.jvm.functions.Function1, so only the zero-argument slots use the custom interface. The catalog content it feeds into, ConnectorCatalogContent, is changing to cast its firstAction, secondAction and thirdAction slots to Function0, and its variant 0 constructor will take Function0. If this holder keeps handing over Computable values, the types no longer agree across the chain.

The fix is small. I import Function0 and retype those four fields and the matching constructor parameters. Parameter order and names stay the same, so positional callers keep working as long as the values they pass are Function0. I keep the standard type rather than wrapping Function0 in a Computable adapter at this boundary. An adapter would mean an extra allocation on every recomposition, and it would keep the two callback types side by side. Matching Function1, which this class already uses, keeps the field types consistent.

Whatever constructs ScreenContent2 probably still passes Computable instances, so every call site needs a look and must supply Function0 instead. The invoke body also needs checking for anywhere it still casts or calls these fields as Computable. A test should build the holder with Function0 callbacks, run it, and confirm that onOpen, onClose, footer and actions reach the catalog content unchanged and fire when triggered.